The entity classes import persistence annotations from the jakarta.persistence namespace, but the platform we build and deploy against provides the older javax.persistence API. As a result the entities won't compile or map correctly there. They need to use the namespace our runtime actually supports.

This process entity currently pulls CascadeType, Column, Entity, FetchType, GeneratedValue, GenerationType, Id, OneToMany, SequenceGenerator and Table from jakarta.persistence. If the persistence provider on our classpath implements javax.persistence, those annotations either fail to resolve or are ignored at runtime. Either way the mapping breaks. The annotation names and attributes are identical across the two namespaces, so only the package prefix has to change. The annotated fields and relationships stay as they are. I am not adding a shim or dual imports, because mixing namespaces would just hide the mismatch.

The same switch applies to every entity: configuration, archive, system message, datasource and the others. A single leftover jakarta import would probably reintroduce the failure. I still need to check the build dependencies and any non-entity jakarta usages, such as validation or servlet. A test should boot the persistence context and confirm this entity and its OneToMany collection are mapped with sequence-generated ids.